On the review screen for a delivered order, each product row has its own comment box and star rating, but the rows do not behave independently. A rating picked on one row can show up as text on a different row. On submit, only one comment box is checked, apparently the last row built. Comments and ratings are also lost or mixed up when rows scroll off screen and back. Every row should keep its own comment and rating, and submitting should require a comment on every reviewed product, so that each review that is sent belongs to the right product.

Today UlasanAdapter holds the comment and rating views, komentar and getRating, as static fields. Every UlasanHolder constructor overwrites them, so they always point at whichever holder was built most recently. The rating listener in bindData writes the chosen value into that shared getRating view, not into its own row. The submit handler in UlasanBarangActivity reads ulasanAdapter.komentar, which is also the last-built row's box. With more than one product, the check and the rating text both land on the wrong row.

The cause is that the state lives in views that are shared and recycled, not with the data. I could simply make komentar and getRating per-holder fields. That fixes the cross-wiring, but it is still fragile: RecyclerView reuses holders, so anything typed into a view disappears or moves to another product once the row scrolls away. The activity also cannot validate rows that currently have no holder. So I will keep the typed comment and the picked rating in the row's UlasanModel. The holder remembers its current model. A TextWatcher attached once in the constructor copies the text into that model, and the rating listener stores its value in ulasanModel.rate. bindData then restores both the comment and the stars from the model. This needs a comment field on UlasanModel with a getter and setter, if it does not have one already.

Ordering inside bindData matters. I set current before calling setText, so the watcher's echo writes the same text back to the right model and not to the previously bound one. I register the rating listener before calling setRating, so that echo also just stores the same value. Restoring the rating runs Float.parseFloat on ulasanModel.rate, so rate must hold a numeric string for every row before the first bind. I still need to check where the models are built and what rate defaults to.

The submit handler has to change as well. It should loop over ulasanModels, skip entries whose type is not "ulasan", and stop at the first one with an empty or null comment. If that row's holder is visible, it gets the error and focus. Otherwise the list scrolls to it. If no review rows exist at all, nothing is sent. initUlasan probably still builds its request from the old shared views, so it needs a look and should read each model's comment and rate instead.

A test should cover an order with at least two products given different comments and ratings, and confirm that each review is sent with its own values. It should also check that leaving one comment empty blocks the submission and marks or scrolls to that row. A third check should confirm that values survive scrolling a row out of view and back.